The comment user model in com.solrenix.film.video.data is being renamed from VodCommentUser to VideoCommentUser. The reply-row bindings still refer to the old name and need to follow, so the project compiles and the reply author's avatar and details keep showing as before.

CommentReplySubBindingImpl imports com.solrenix.film.video.data.VodCommentUser and stores the result of reply.getUser() in a local of that type. The null check that follows leaves the avatar source null when a reply has no user. Once the user class becomes VideoCommentUser, the old import and the local's declared type no longer resolve. VodCommentReply.getUser() probably returns the new type as part of the same rename. The fix is to swap the import and the local's type and leave the binding logic alone. I am not adding an alias or a subclass under the old name, because a full rename keeps one type in use.

CommentReplyBinding has the same import and a local user of the old type, so it changes the same way. Other files that reference VodCommentUser, such as adapters, layouts with typed variables, and other bindings, still need a search. VodCommentReply itself keeps its name. The check to pin down is that a reply with a user still shows its avatar and a reply without one still leaves the avatar source null.